The ad manager's failure handler for fetching ad URLs still reads the failure details through the old error accessor names. The shared API error type now exposes its code and message under different names, and this callers must follow so logging and error reporting keep building.

When getAdURLs fails in loadLiTVVideoAd, onFail logs the error code and message. If a singleAdListener exists, it also reports "ERR0x0001004" with a "LiAdsHouseAdError, getAdURL error" text that embeds the same two values. Both places call getErrorCode() and getErrorMessage() on ApiError. The accessors are now getCode() and getMessage(), and other callers are switching too, such as the welcome-page advertisement fetch and the search presenter. So this file probably stops compiling until it follows.

The fix is a plain rename at both call sites. The log text, error code and listener message format stay as they are, so anything that reads those strings sees the same output. I don't wrap the old names in a local helper; matching the shared type keeps every caller consistent. I should still search the project for any leftover getErrorCode/getErrorMessage uses. A test only needs to check that onFail forwards the code and message into both the log and the listener text unchanged.